The animation listener for the home scan view finder holds its view in a public field with an unclear, meaningless name. Anyone reading or maintaining the scan screen code has to guess what the field holds. It should have a name that says it is the view finder.

ViewFinderAnimationListener keeps the HomeScanViewFinderView it was built with in a public final field named arg$1. On each animation update it forwards the ValueAnimator to applyAnimatedValue on that view. The behaviour is fine. The problem is only readability, because the name says nothing about what the field holds. ViewFinderRunnable in the same package has the same pattern, so I rename both fields to viewFinder and the two helper classes stay consistent.

This is a pure rename. The constructor, the interface and the forwarding call keep their meaning. Since the field is public, any code that reads arg$1 directly stops compiling after the rename, so I still need to search the project for other uses and update them. Probably the only user is the view itself, which builds these helpers and passes itself in. Existing tests should still pass unchanged. A test could confirm that onAnimationUpdate still calls applyAnimatedValue on the view passed to the constructor.